When the shared puzzle image is released and nulled while the puzzle config screen is in the background, returning to the screen rebuilds the bitmap but does not show it again, so the preview can stay blank. If the asset-based scaling fails, there is no fallback loader, so the image may not come back at all. Tapping start can still mark a NONE or VIDEO_WATCHED puzzle as PAUSED and save that, even when no image is available. Wanted: the image reliably returns and is shown on resume, and a puzzle's state only moves to PAUSED when its image is actually there.

Today onResume in PuzzleConfigActivity01 checks UIApplicationPuzzles.puzzleGameImage01. If it is null, it rebuilds it with ScalingUtilities.createScaledBitmapFromAsset using FIT scaling. That call has no protection, so an exception during loading escapes onResume. Even when the call succeeds, the new bitmap is only stored in the static field and never given to imgBgd. The view probably keeps pointing at the bitmap that was released. The start button's onClick checks only that selectedPuzzleGame01 is non-null and in NONE or VIDEO_WATCHED. It then sets PAUSED and persists it with savePuzzleGameState01, without checking whether puzzleGameImage01 exists.

My fix wraps the asset scaling in a try/catch. On failure it falls back to ScalingPhotos.readImage with the same width and height expressions, from the same ScalingPhotos class the blurred-bitmap path already uses. After rebuilding, it calls imgBgd.setImageBitmap so the screen shows the image again. I'm placing the setImageBitmap call inside the null branch, since it is only needed when a rebuild happened. I also add a puzzleGameImage01 != null condition to the onClick guard, so a game whose image couldn't be produced is not promoted to PAUSED and saved. I'd rather mirror whatever onCreate does to load this image than invent a new path; that still needs a check here, since the sibling activities' comments say their onCreate already uses readImage as a fallback. The blurred bitmap branch stays as it is.

Edge cases: catching Exception does not cover OutOfMemoryError, so a memory failure while scaling still takes the same route as before. The readImage call sits outside the try, so if it throws, that still escapes onResume. If readImage returns null, imgBgd gets a null bitmap, which is probably harmless. The click guard then leaves the state untouched. What the rest of onClick does when the image is null still needs a look; I'm only stopping the state write. The pattern repeats across sibling activities, including PuzzleConfigActivity, 2, 6 and 7. Each needs the same pair of changes on its own image field and enum, with the comments that describe "no fallback" corrected.

A test should null the image field, resume the activity, and assert that the field is non-null and that imgBgd shows it. It should force createScaledBitmapFromAsset to throw and assert that the readImage result is used. It should also click start with a NONE game and a null image, and assert that the state stays NONE and nothing is saved.